The affiliate "upcoming" message screen is written against a base class and methods with unclear short names (j_2, H(), g.b(), E().n/o), so nobody can tell what it does. It should use the standard AppCompat activity API and keep the same up and back behaviour.

Right now the class extends j_2 from b.b.c. H() calls g.b() and returns true, onBackPressed() also calls g.b(), and onCreate calls E().n(true) and E().o(true) after setting the layout. The class comment says both navigation paths end in g.b(), and the sibling screens such as ListerAccount follow the same pattern. So I will map the names the same way everywhere. The base becomes AppCompatActivity and H() becomes onSupportNavigateUp(). g.b() becomes getOnBackPressedDispatcher().onBackPressed(). E() becomes getSupportActionBar(), with n and o becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am keeping the dispatcher call instead of calling onBackPressed() directly, as SellerHelp does, so that both paths stay the same. I still need to check that the dispatcher's fallback does not loop back into this override. getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look. A test should check that up and back both close the screen and that the up arrow is shown.